When a game's second Activity is opened from a dynamic link carrying UTM campaign parameters, the campaign is not reliably logged. This happens after the first Activity passed to the SDK's init has been destroyed. The link should be handled and logged for whichever Activity supplied it, so campaign attribution is not lost.

Today handleDynamicLinkIntent in SdkManager reads the intent from the Activity it is given. It then registers both the success and failure listeners against the stored context, cast to Activity. That context is the first Activity passed to init. Once that Activity is destroyed, the listeners are probably tied to a dead lifecycle, and a later Activity's link never logs campaign_details. The fix is to bind both callbacks to the Activity that supplies the intent. I am not using the application context, because the API wants an Activity, and not re-storing context on each init, because other code relies on it.

In StartAndTrackingTest I will build a first Activity and reset the SDK. I init with the first Activity and then destroy it. Next I init with a new Activity whose VIEW intent carries utm_source, utm_medium and utm_campaign. After idling, the test should find exactly campaign_details followed by app_open in FirebaseAnalytics.logged.